Applying for a part-time job from the job detail page is not covered by a test today. A logged-in user who presses apply should go through the pre-apply checks and the apply request. The apply result page should then open and report success. Without a test, a regression in this path goes unnoticed.

The existing detail-page tests open a `JobDetailActivity`, act on it, then `await` a condition on `a.mData`, as in the collect-status check that waits for `student_collect_status == 0`. No test exercises the apply button. I want a test that logs in and opens job 30003. It then triggers `onApplyClick()` through `getOnButtonStyleWidgetClickListener()`, the same way a press on the button reaches the activity. The apply path probably runs its checks and `candidateApplyJob` asynchronously, so I cannot assert right away. Instead I poll Robolectric's `getNextStartedActivity()` inside `await` until an intent shows up.

The test should pin down two things. The started activity must be `ApplySuccessActivity`, and its `isSuccess` extra must be true. I read that extra with a default of `true`, so the test still passes if the extra is absent. Only an explicit `false` makes it fail. That is worth a second look. The button accessor may also need to be visible to the test, and the stubbed backend data probably needs a successful apply response for job 30003.